The shop adapters still look up their layouts and view IDs through the shop library's indirection classes LayoutIds2 and ViewIds2. They also import AppConfig from the old config package. The app now owns these resources itself, and the config class lives in the appconfig package. PromotionListAdapter should inflate its section header and promotion card and find its card and banner image through the app's own generated resources. It should import AppConfig from its new package, so the adapter builds against the current module layout and stays consistent with the other shop adapters.

PromotionListAdapter currently inflates LayoutIds2.sectionHeader when the view type is 2. For every other type it inflates LayoutIds2.promotionListItem. The view holder finds its CardView and ImageView through ViewIds2.root and ViewIds2.bannerImage. It also imports AppConfig from config to read the "image_placeholder" colour. These lookups go through helper classes in com.ixvovo.mmrmshop rather than through the resources the app itself generates. They are part of what has to go now that the resources and the config class live in the app under new names.

I am pointing the adapter directly at the app's R class, tw.com.beyondplaza.vip.R. That means R.layout.sectionHeader, R.layout.promotionListItem, R.id.root and R.id.bannerImage. The import moves to appconfig.AppConfig, and the two now-unused mmrmshop imports are dropped. I could keep a thin mapping class in the app instead, but the sibling adapters are moving to R directly. One convention across PromotionBannerAdapter, StoreListAdapter, MerchandiseListAdapter2 and this file is easier to maintain than a parallel ID table. The branching on viewType does not change: 2 still means section header and anything else means a promotion card. The card styling and layout-param adjustments after inflation also stay the same.

This only compiles if the app module really defines those resource names with the same casing as the old constants. I still need to check the layout and id definitions. I also need to check that SectionHeaderViewHolder still finds its views in the app's sectionHeader layout. Other files that imported LayoutIds2, ViewIds2 or config.AppConfig need the same treatment, and that probably includes files not covered here. A useful check is a build plus a quick instrumented test. It would inflate the adapter with a section-header item and a promotion item and assert that the header holder is created, and that the card holder's cardView and imageView are non-null with the placeholder colour applied.